The weather criterion check gives wrong results in some cases. A vessel with a one-row wind pressure table reuses indices from an earlier lookup. A draft above the table picks an interior row. The heel angle where GZ crosses lw1 is interpolated wrongly. All three should give correct values.

In findWindPressIndex, when the wind pressure table for a trim has one row, high is 0 and the method returns at once, so resultIndex and prevIndex keep whatever an earlier call left there. I will set both to 0 before returning, because that is the only row there is. In the search loop, the branch taken when basisValue is greater than the draft at high assigns resultIndex = mid, which can point to a row below high. I will take Math.max(mid, high) so the result is never below high in that case. I still need to check how prevIndex is set on that path, and whether callers handle resultIndex equal to prevIndex.

In the GZ search, the call is linearInterpolation(pGz, nGz, i+1, i+2, lw1). The helper probably takes two (x, y) points followed by x, so the GZ values and angle indices are paired wrongly. I will pass (pGz, i+1, nGz, i+2, lw1) so it returns the angle where GZ equals lw1. I should confirm the helper's parameter order. Tests should cover a one-row table after a multi-row call, a draft above the last row, and an lw1 between two GZ values, checking the angle lands between i+1 and i+2.